On the glovebox intervals screen in result mode, checking a second interval sometimes hands back the one that was unchecked instead of the one just picked. The caller should always receive the interval the user most recently checked. Otherwise the saved interval silently differs from what the user chose.

In result mode, selectInterval calls setResult on every change, checked or not. When the user moves the selection from one radio button to another, two callbacks probably fire: one for the newly checked button and one for the button losing its check. The order of those callbacks is not something I control. If the uncheck arrives last, it overwrites the result with the interval the user just left. The non-result branch already ignores unchecks, so result mode should behave the same way. I only set the result when isChecked is true, and I update the comment to match.

Nothing else needs to change. The extra still carries only the Int from the tag's Pair. The test should open the screen in result mode with two intervals, check 365 and then 730, and assert that the result intent's EXTRA_RESULT_INTERVAL is 730.